The coordinate code writes π as the bare literal 3.141592653589793 in several places: the UTM-style degree-to-radian conversions, the inverse projection's foot-latitude step, and the bounds checks in normalizeAngle. A reader has to recognise the digits, and a copy with a typo would be hard to spot. I want these spots to say plainly that they mean π, using the standard library's value. No result may change, not even in the last bit, because the conversions and angle normalisation are relied on as they are.

Today every degree-to-radian step multiplies by 3.141592653589793 and divides by 180. This covers latRad and lngTerm in CoordinateUtils and footLat in the four inverse routines of CoordinateConverter. normalizeAngle compares against 3.141592653589793 and its negation to decide whether to wrap. The digits are the shortest decimal form of the double nearest π, so Math.PI is that same double. Swapping it in is a pure readability change with identical arithmetic. Negating a double is exact, so -Math.PI equals the old negated literal, and the strict > and < comparisons behave as before. Exactly π still passes through unchanged, and so does NaN, because every comparison with NaN is false.

I'm deliberately not switching the conversions to Math.toRadians. Its multiplication order differs from latitude * π / 180 and could change the last bit of results. The requirement is bit-for-bit equality, so I keep the same expression shape and only swap the operand. The same caution applies to 6.283185307179586 in normalizeAngle and to 57.29577951308232 in the converter. Rewriting them as 2 * Math.PI or a degrees constant is probably exact for 2π, but I'll leave them as they are to keep this change narrow; they can get a separate look. The π literal appears in both files, so I update both together so nothing is missed.

A test should pin that outputs are unchanged. Useful cases are normalizeAngle(7) ≈ 0.717, normalizeAngle(4) ≈ -2.283, normalizeAngle(Math.PI) returning exactly π, and NaN staying NaN. A few forward and inverse conversions, such as longitude 10 in zone 32, should be compared with exact equality against values recorded before the change.